The comments in the update dialog still label the two update paths "方案一" and "方案二" (option one and option two). These labels read like leftover design-discussion notes and mean nothing to a reader of the code. The comments should describe each path plainly, with the same meaning and no numbering.

In `UpdateDialog` there are three comments that carry these labels. The KDoc describes the dialog as update notes plus one-tap download and install "（方案一）" plus an open-release-page fallback "（方案二）". Inside the body, one comment precedes the Row holding the cancel button and the download-and-install button. Another precedes the "打开发布页" DsTextButton wired to `onOpenRelease`. The numbering was probably useful when comparing approaches. Once both paths ship side by side it only adds noise, and a reader might go looking for a document that defines "option one".

I'll drop the labels and keep each description as it is: in-app APK download handed to the system installer, and opening the release page in a browser as a fallback. I could rename them to something like "primary" and "fallback". I won't, because the text already says "兜底" (fallback) for the second path, so that would be redundant. This touches comments only, so nothing changes at runtime and there is no behaviour for a test to pin down. Any other file still using these labels would need its own look.